The dice media class in the schema package keeps its per-instance holder as a generic ValueHolder with a nullable value. Other code needs to treat that holder as the model-layer MessageMediaDice, with its document starting out empty. The holder's field type should change to match.

Right now the schema-level MessageMediaDice creates a fresh ValueHolder in its constructor, sets its value to null and stores it in the final field holder. The comment on the field says each dice object owns its own holder, and I want to keep that guarantee. The trouble is the type. A bare ValueHolder holds an untyped value, while the code that reads this holder probably expects the model-level com.mimezo.model.MessageMediaDice and its document field. So the holder should be declared and built as that model type, with document set to null in place of value.

The schema class and the model class share a simple name, so I refer to the model one by its fully qualified name rather than importing it. The ValueHolder import then goes unused and can be dropped. Any callers that read holder.value still need a look, because they will have to read holder.document instead. A test should check that two dice instances get different holder objects and that document is null right after construction.